Item texts in a list box or drop-down box are built with a TextString and getFormattedText from a package outside the app's codec. Item text should come from the app's own TextBuffer and cell text. Line breaks are still stripped when asked, and out-of-range indexes still give empty text.

Today getItemText returns the caller's textBuffer untouched when the index is out of range. Otherwise it takes the cell value at index − 1 from formulaCell, writes it into a fresh TextString through getFormattedText, optionally strips CR/LF, and appends the result. TextString is the only reason this file imports from codec instead of app.codec, so I want the temporary to be a TextBuffer, filled with value.getText with the same group argument. TextBuffer is getting a removeCRLFs that compacts its characters in place and drops both '\r' and '\n'. That keeps the removeLinebreaks path as it is, and append should take a TextBuffer directly.

I still need to check that getText gives the same text getFormattedText gave for the cell types that can appear in an input range, especially numbers. A test should pin down several things. Items follow the range after a cell edits. Index 0 and indexes past getNumItems give "". A cell holding "A\r\nB" comes back as "AB" when removeLinebreaks is true.